In the EPUB importer, when the alias topic for a link cannot be looked up or created, its metadata currently overwrites the current topic. Such entries should be dropped instead. Separately, a failed ordered-topic lookup currently skips an extra order and logs the wrong order number.

When creating an alias topic for an href fails, the catch block logs the error and then sets t to the current topic. The following t != null branch then writes the entry's metadata onto that topic, which silently corrupts a topic that has nothing to do with the link. I want the failure to leave t as null so the existing null check skips the entry entirely. Logging the error is enough signal, and dropping the entry is better than writing it onto the wrong topic.

In the ordered-fetch loop, the SchemaException handler calls --order - 1 while building the log message. That mutates order as a side effect, so the next lower order is skipped, and it also prints a value two below the order that actually failed. I'll log plain order instead, so the loop just continues. Tests should check that a failed alias leaves the current topic's metadata unchanged, and that after a SchemaException the next lower order is still tried.